The list adapters are full of explicit casts that do nothing: `this` cast to its own class when building the `AsyncListDiffer`, list elements cast to the type the list already holds, and already-typed lists cast to themselves before `submitList`. They clutter the code and hide the real types. Remove them so the adapters read cleanly, with behaviour unchanged.

In `AddressItemAdapter` the constructor passes `(AddressItemAdapter) this` into the `AsyncListDiffer` constructor. `bind` casts the result of `differ.getCurrentList().get(position)` to `ZalraLorAddressItemSingle`. `submitList` casts a parameter already declared as `List<ZalraLorAddressItemSingle>` to that same type. Each cast is an identity cast, so dropping it needs the declared types to line up. The first one has nothing to rely on: `this` already has the class's own type. The one in `bind` relies on the `differ` field being typed as `AsyncListDiffer<ZalraLorAddressItemSingle>` rather than as a raw type, and I still need to check that field's declaration. If it is raw, removing the cast in `bind` won't compile, so I keep the field's generic parameter in place or add it.

Behaviour stays the same. `Intrinsics.checkNotNull(item)` still rejects a null entry, and an out-of-range position still fails in `get`. The same cleanup goes into `GeneralItemAdapter`, `GeneralItemGridAdapter`, and the `MapsKt.getValue` loop in `FaqAdapter`, whose map type probably already gives `List<FAQItem>`. A clean compile is the main check. An existing adapter test that submits a list and binds a position should still pass unchanged.